Clean up small style warnings in the voice distance manager without changing behaviour. The missing space in the array declaration in the backward cycle method, and the temporary variable that is only returned when ordering the enabled modes, make the file noisy under linting and review.

In cycleModeBackward, the local `Mode[]ordered` has no space between the type and the name, which breaks the formatting used everywhere else. In orderedModesByDistance, the code builds a stream over Mode.values(), filters by Mode::isEnabled, sorts by distance and then by ordinal, and collects into an array. It stores that array in a local `modes` and then returns it straight away. Inspections flag that kind of redundant local. Neither issue is a bug. This is the same kind of tidy-up as dropping redundant casts and unused imports in the packet and screen classes.

I fix the spacing and return the stream result directly. I keep the filter, the comparator chain and the toArray call exactly as they are, so the order and the empty-array case stay the same. The early return on length 0 in the cycle method still covers the case where no mode is enabled. No other code needs to change. A test that checks that cycling goes in distance order, with ties broken by ordinal, should still pass as it is.